Host parts that ask the TCP reference owner manager for a reference to a TCP by name get nothing that works today, because the manager is an empty stub. Those references should behave like the program's own: they should follow renames, report whether a name is held, and be dropped or cleared along with the other TCP references. This matters so that host code stops breaking when a TCP is renamed or removed.

The service binder binds TCPReferenceOwnerManager to TCPReferenceOwnerManagerImpl, and that class currently has an empty body, so nothing behind it can resolve a name. I am giving it a constructor that takes a TCPReferenceHandlingStrategy. getReference obtains the strategy's reference for the name and registers it under a permanent owner wrapping the caller's object. isHeld, removeInvalidReferences and clear forward to the strategy. I could have the manager keep its own map of owners to names. That would be a second source of truth, though, and renames would not reach it. Going through the same strategy the program uses means the returned reference is the program's own and follows renames automatically.

For that to work, the binder has to make TCPReferenceHandlingStrategy injectable. It also probably has to take part wherever ReferenceHandlingStrategyImpl implementations are gathered, so I bind it to that extension point next to the existing TCP bindings. I still need to check that the strategy is a single shared instance, so the manager and the program see the same references. Asking twice for the same owner and name creates a new permanent owner each time, and I should check whether the strategy treats those as equal. Tests should cover three things: renaming a TCP updates a reference that a host part holds, isHeld becomes true once a host part asks for a name, and clear drops those references.